The tooltip sample composable, TooltipBoxContent, does not read as normal Compose code and probably no longer builds. Its layout uses members with unclear names such as SizeKt.c, Color.c, RectangleShapeKt.a, Arrangement.e and Alignment.Companion.n. It also calls TooltipBox with parameter names and types that no longer match the component. The sample should compile again and show the intended layout: a full-size white column with 64 dp padding and centred content, holding one tooltip with a rounded tooltip background. Other design-system call sites need the same cleanup.

Right now the Column's modifier starts from SizeKt.c instead of Modifier. The background colour and shape, the vertical arrangement and the horizontal alignment all come from members whose meaning is unclear from their names. I will express them with the plain Compose API: Modifier.fillMaxSize(), Color.White with RectangleShape, Arrangement.Center and Alignment.CenterHorizontally. The tooltip's own background goes through RoundedCornerShape(8). The intent looks like a centred demo on a white canvas. Other call sites in this cleanup map Color.c to White as well, which supports that reading. I will still check each mapping against how the screen actually renders rather than trust the letters.

The TooltipBox call is the part that breaks. It passes anchorSize, an Int arrowSize of 10, maxWidth and tooltipContent. As I understand TooltipBox's current signature, it takes anchorGap, a Float arrowSize, arrowOffset and content, so I will move the arguments over: anchorGap gets anchorSize, arrowSize becomes 10f, 150f goes to arrowOffset, and content gets tooltipPopupContent. I am keeping the padding and the rounded background on the modifier handed to TooltipBox, not on the Column, as the comment there says. The same comment still talks about maxWidth 150f. Once 150f feeds arrowOffset, that wording and the meaning of the value both need a look.

Sibling files get the same treatment: debug tools, button icons, the welcome dialog, the tooltip popup rename, the BFExpandableText textStyle parameter and the shimmer modifier chaining. A screenshot or preview test should fix the expected look: a white full-screen background, the tooltip centred horizontally, the 16 dp horizontal padding, the 8-percent rounded bubble and the 10f arrow.